The Amazon build's tests check results through extra methods on the SDK classes that the real SDKs do not have. Examples are a switch that makes every purchase paid, a query for whether a receipt was fulfilled, and getters for the last leaderboard score and achievement progress. This ties the tests to a shape of PurchasingService, LeaderboardsClient and AchievementsClient that real code could never rely on. The tests should keep covering the same behaviour: a failed purchase, a paid receipt reaching the game and being fulfilled, and scores and achievements reaching the SDK. They should do so only through the SDKs' real API and the calls the SDKs record.

Today the purchase test turns on PurchasingService.setPaidForTests. It buys df.amazon.gem50 and pulls the generated receipt id out of the AddTransaction line with a regex. It restores to show the unfulfilled receipt comes back, then calls FinishPurchase and asks PurchasingService.isFulfilled. The leaderboard test reads LeaderboardsClient.getScore and AchievementsClient.getProgress. None of these methods belong to the SDK surface the game code uses. The SDK classes are moving to a simpler model: each call they receive is written as one log line under the class's tag, and they keep no queryable state and have no paid switch. So this test has to read those log lines instead.

To read them I want a small helper in the testing package. It filters ShadowLog.getLogs() by tag and returns the messages oldest first. The Google Play games, analytics, Tapjoy and AdX tests need the same helper, so it goes in a shared place, and their reset calls and state getters go away too. With the helper, the leaderboard check becomes one exact list: "submitScore amzn_lb_exp 1200" followed by "updateProgress amzn_ach_first_dragon 100.0", read across the LeaderboardsClient and AchievementsClient tags. That also pins the order of the two calls.

The purchase path is harder. Without a paid switch, MakePurchase always gets an unpaid answer, so a paid receipt has to be delivered some other way. I could add a setter or trigger on PurchasingService, but that puts back exactly the kind of hook I am removing. Instead I take the listener the manager registered by reading PurchasingService's static field sListener with ReflectionHelpers.getStaticField. Then I call onPurchaseResponse myself, passing a real PurchaseResponse built from RequestId, RequestStatus.SUCCESSFUL, UserData("U-1", "US") and a Receipt for df.amazon.gem50 as a CONSUMABLE. I still need to confirm that the field really is named sListener and holds the PurchasingListener the manager registers. Because I choose the ids, the expected line is exact: AddTransaction(R-1, df.amazon.gem50, R-1, U-1) followed by SearchTransaction(). That removes the regex and the Pattern and Matcher imports.

Timing matters here. The listener call runs directly on the test thread, so I check the native calls right after it with no idle. The unpaid part still goes through the main looper, so I keep the idle there. I also move RestoreFromStore into that first step so a single check covers both "MarketPurchaseFaild()" and "SearchTransaction()". Restore re-delivering an unfulfilled receipt relied on the store remembering receipts, which the SDK no longer does. So that case is no longer covered here, and the test's name changes to say the receipt "is fulfilled" rather than "until fulfilled". ShadowLog is cleared between Robolectric tests, so lines from other tests cannot leak in, and filtering by tag keeps out the game's own logging.

The end of the purchase test should pin what the store was told. Reading the PurchasingService tag, that is exactly "purchase df.amazon.gem10 : FAILED" and then "notifyFulfillment R-1 : FULFILLED", in that order. This shows that FinishPurchase("R-1") reports fulfillment with the receipt id it was given. It also shows that the listener path does not issue a second purchase request for gem50.

The imports follow from this. The LeaderboardsClient and AchievementsClient imports go. The IAP model types, PurchasingListener, ReflectionHelpers and the helper come in. ShadowLog is already imported.